The scaled-size helpers in AppSizes carry names that say "Px" while the values they return are used as layout widths and font sizes. Text sizes also go through an unclear "packedSize" name. Screens such as the All Locations header should read clearly about which unit and axis each size uses, so that nobody mixes up pixels, dp and sp.

In this lambda, the two 20-unit gaps and the 300-unit title width go through AppSizes.widthPx. The title's 16-unit font size goes through AppSizes.packedSizePx. The results feed Gap, a width modifier and a text-size slot, so they are probably already dp and sp values scaled by screen width, not raw pixels. The naming is the problem. Other screens have the same confusion with heightPx and a separate widthDpToPx taking 0.5. I rename the helpers to widthDp, heightDp and widthSp, so each name states its axis and unit, and fold widthDpToPx into widthDp.

I am not changing any scaling. Every call site and the AppSizes definitions must be updated together, or the build breaks, and the doc comments that mention the old names should be updated with them. A test should pin that widthDp(20), widthSp(16) and widthDp(0.5) return the same values the old helpers did. Then the rendered layout stays the same.